The asset API class returns its own deferred-call wrapper (AsyncCall) and uses its own generic-type holder for list parsing. The asset interactor and other data APIs, such as the service catalog one, are being moved onto RxJava's Single and Completable and Gson's TypeToken. As long as the asset API keeps the old wrapper, the interactor cannot chain its results with the standard Rx operators. The asset API should hand back standard RxJava types while keeping its current behaviour: lazy execution, domain and token read on every run, and the same requests.

Every public method in AssetApi builds an AsyncCall through AsyncCall.fromCallable. Inside the callable it reads getDomain() and getAuthToken(), builds the common headers, asks AssetDataUtil for the URL, and sends the request. The class comment promises that nothing touches the network until the callable runs, and that each run picks up the current domain and token. getAssetListForRequester is the one call that parses into a bare list. It uses an anonymous GenericTypeHolder<List<CIItem>> subclass to capture the element type and passes that Type, not a response class.

The need comes from the callers. AssetInteractorImpl is moving to io.reactivex. It now calls methods like associateCIsToAModule, dissociateCIsFromAModule and editAsset and chains flatMapCompletable straight onto the result. It returns Completable.error(new AssetActionFailedError()) on failure and, on success, Completable.complete() (or, for associateCIs, the app review completable) depending on isSuccess or isStatus. createAsset passes the API result through unchanged as a Single. None of that compiles against AsyncCall. ServiceCatalogApi is making the same move to Single.fromCallable and TypeToken, so the data layer should end up speaking one type.

I could keep AsyncCall here and convert at each interactor call site, but that puts an adapter on every method, and the asset API would be the odd one out. Replacing AsyncCall.fromCallable with Single.fromCallable one for one is the smallest change that keeps the semantics. Single.fromCallable is also lazy and runs the callable again on each subscription, so the class comment stays true; I only need to rename the type it mentions. For the list parsing, Gson's TypeToken works the same way as the old holder: an anonymous subclass whose getType() gives the full parameterized type. That lets me swap it without touching the parse call.

I am keeping the return types raw Single rather than parameterizing them the way ServiceCatalogApi uses Single<JsonObject>. The interactor still casts each lambda argument, for example to GenericActionResult and AssetCreateEditResponse, and its interface declares raw Single and Completable. Adding type parameters would be a separate pass across both layers. The @NonNull annotations, parameter lists and URL building all stay as they are, including the unchecked pageToLoad and the nullable searchText in fetchAutoCompleteUsers.

One edge case needs a look. RxJava 2's Single does not allow a null value, so a callable that ends up returning null would probably signal an error rather than emit. Whether the HTTP helpers can ever return null needs checking. Error behaviour may also differ from AsyncCall in how exceptions from inside the callable reach subscribers. I should confirm that the interactor's onError paths still cover what they did. The other interactor methods, and any other callers of AssetApi, need updating in step, and so do test doubles that build AsyncCall instances.

A test should pin down several things. It should check that calling an AssetApi method does no work until subscription, and that the domain and token are read at subscribe time, so changing them between creating and subscribing shows up in the request. It should check that subscribing twice sends two requests. It should check that getAssetListForRequester still yields a List<CIItem> parsed through the TypeToken. Finally, it should check that associateCIs in the interactor completes when the API reports success and fails with AssetActionFailedError when it does not.